Uploading task data has two flaws. When the upload database cannot be initialised, or no table info exists for the business ID, the chain quietly reports false and carries on, or stops without saying why, so the user never learns the upload failed. The upload dialog's progress also never moves: it keeps showing the same fixed size no matter how many bytes have been sent. Failures should reach the user's error handling with a readable reason, and the dialog should show how far the upload has actually got.

In the stream that prepares the upload, `initUploadDb(dbPath, errorMsg)` fills a StringBuffer with the reason for a failure, but the step only returns `flag`, so the message is dropped. Likewise, when `tableInfos` is empty in the trimming step, `b` is set to false and execution falls through to the VACUUM, which the nearby comment also describes. Neither case becomes an error the subscriber can show. I want both to throw: `new Exception(errorMsg.toString())` for the init failure and `new Exception("未找到表信息")` for the missing table. That sends them down the onError path with a message, instead of leaving a false value for the downstream steps to read. I also need to rewrite the comment above the delete so it says the step now fails before the VACUUM, since the old text would be wrong.

The progress bug is plain. The three upload subscriptions each take a `Consumer<Long>` whose `accept(Long aLong)` calls `getView().updateUploadDialogProgress(dexSize)`, so every tick pushes the same constant and the value they receive is ignored. Passing `aLong` fixes all three. I should still check that what they receive is the cumulative byte count the dialog expects and not a per-chunk delta, because the dialog total is built from file lengths.

A test should pin down that a failed init and an empty `tableInfos` each end in onError with the expected message, that no delete runs when the table is missing, and that the progress values given to the view follow the emitted values rather than staying fixed.